The payment screens and presenter hard-code the payment channel numbers (4 for balance, 1 for Alipay, 2 for WeChat) and the "paid" status value in many places. This makes the code hard to read and easy to get wrong. Each code should be defined once, by name, and every screen should use that shared definition, with no change to behaviour.

In PayActivitya, payChannel starts at the literal 4 and is set back to 4 when the balance switch path turns on. PayTypeListener writes 2 and 1 into the same field, and PayPresenterImpl compares it to 1 and 2 when it decides between the Alipay and WeChat flows. PayActivity repeats the same numbers for its own pay field. So the meaning of each number lives only in comments like "4 balance, 1 Alipay, 2 WeChat", and a typo in any one place would send the wrong channel to the server.

I want one central config class holding named constants for the balance, Alipay and WeChat channels and for the pay-success status. Every assignment and comparison should point at it. The values must stay exactly 4, 1 and 2 because the server reads them. PayActivity's switch cases need compile-time constants, so these have to be static final ints. The payStatus checks in PayActivity and PaySuccessActivity use constants on PayResult, while PayPresenterImpl uses the config class. That split still needs a look. A test should confirm the default channel is balance and that each radio choice maps to the same number as before.